The splash screen no longer lines up with the rest of the app. It refers to an intent helper package, a JSON parser type, a topics resource and REST API methods that other code now names differently. First-run data seeding, notification topic matching and the line and stop refresh all depend on these references, so the splash screen needs to compile and behave as before. It should parse the bundled line and stop data with the standard Gson API and read the topics from the notifications topic list.

Today SplashActivity imports IntentHelper from the links package. Other callers in the project are moving to the intents package, so the splash should import it from there too. To seed the database on first run, it reads the bundled line and stop JSON and parses them through an unclear type, com.google.gson.h, whose method b takes the class first and the JSON string second. I want the plain com.google.gson.Gson and fromJson(json, ApiResponse.class), with the argument order swapped to match. The parsed results still go to TransitDao.saveLinee, and the stops are probably saved the same way.

The topic check builds a list from a string array with Arrays.asList and lowercases each entry in place. That list has a fixed size, so set works and add would throw, and I keep the loop as it is. The only change there is the resource, which becomes R.array.topics_notifiche. That fits GiraApplication, which now describes its topic calls as driven by the notifications setting. The refresh path enqueues two concurrent requests, tagged 0 for lines and 1 for stops. Their callback class is now SplashApiCallback and uses retrofit2 Call and Response, and the calls on RestAPI's interface become getLines and getStops. I still need to check that the interface really declares those names with the same date parameter.

A test should pin down three things. The bundled JSON must parse into ApiResponse objects with non-empty line lists. A topic matching an entry of the notifications array must still match regardless of case. Both refresh callbacks must be enqueued with kinds 0 and 1, each ending in exactly one onLoadFinished call.